Repositories built on the session-aware response handler base override the same hooks under different names: toDomain vs mapResponse, deliverResult vs deliver, getApiClass vs getServiceInterface. Their service-class and call types are loose as well. Make every subclass use one consistent, typed set of overrides.

Today WaitingSumRepository overrides toDomain, deliverResult and getApiClass returning Class<*>. It builds its call through getApi(). Sibling classes use other names for the same hooks: mapResponse, deliver, requestDetail, getServiceInterface, a serviceClass property, service, getService(). Some also return Call<*> or a nullable call. The base class probably offers several spellings, or subclasses drifted apart, and the raw Class<*> return type drops the generic API type. I settle on mapResponse, createCall, notifyListener and getServiceClass returning Class<GarvoDorApi>, plus a typed api property. Keeping every alias would leave the drift in place.

The mapping body stays the same, including the cast to Money. Every subclass of the base must be renamed together, and the base class itself still needs a look. A compile of all subclasses is the main check. A test should confirm that onAmountChanged still receives the mapped Money.